The create-account screen's auth text style is hard-wired to the "details" entry of the auth_form component, so the style sheet cannot choose it per screen. The screen's own style should name the text style it uses, as the login screen does with its style entity.

Right now authStyle() in CreateAccountStyling looks up the auth_form component styles, takes the "details" key and resolves that through getTextStyle. That ties the text style to a component entry instead of to the screen. The screen styles map already carries per-screen data. It holds background colour, gradient and, for list screens, text style keys. So the natural place for this choice is the "auth" screen style. I am adding a styleId field, plus styleName for the entity lookups login needs, to ScreenStyleResponse and BackgroundStyle. StylesMapper then has to copy both fields across.

authStyle() becomes getBackgroundStyle("auth")?.styleId passed to getTextStyle. When the "auth" screen style is missing, or has no styleId, getTextStyle receives null. I probably need to check that it returns null for a null key rather than failing. A test should pin down two cases. First, a sheet whose "auth" screen style names a text style resolves to that style. Second, without the "auth" screen style the getter yields null. The form padding and the zero background colour stay as they are.